Screen capture in this utility depends on platform-internal `SurfaceControl` calls: it looks up a physical display token, builds capture arguments and reads back a hardware buffer. That ties the memo app to framework internals. Those internals probably don't line up with what our LG devices and our build expose, and they get in the way of building and testing the app reliably. Capture should go through LG's supported screenshot extension. It should still return the full display contents for the requested crop at unchanged size, and still return null for displays with no physical address.

Right now `captureScreenshot(Rect, Display)` checks that the display has a `DisplayAddress.Physical` and returns null with a log line if it doesn't. It then casts the address and asks `SurfaceControl.getPhysicalDisplayToken` for a binder token. It builds a `DisplayCaptureArgs` with the source crop and a size equal to the crop, calls `SurfaceControl.captureDisplay`, and converts the resulting `ScreenshotHardwareBuffer` to a bitmap when it isn't null. Every step after the address check uses framework-internal API. That dependency is what I want to remove, because LG's `SurfaceControlEx` offers a screenshot entry point that our device platform supports.

The extension call, `screenshotUpToLayer`, needs a `Context`, so I'll thread the context from the caller that builds the full-screen rect into `captureScreenshot`. It takes a display id, and I'll pass `display.getDisplayId()`. That is the logical id rather than the physical id the token lookup used, so I still need to confirm that this is what the extension expects. For the layer argument I pass null, so nothing is cut and the whole layer stack is read back. I keep the crop and the width and height from the crop, so there is still no scaling. I'll pass `Surface.ROTATION_0` and leave the boolean false. The `IBinder` and `SurfaceControl` imports go away and `Surface` comes in. I'll keep the physical-address guard: the method comment still promises null for virtual displays, and callers already handle null. The extension may return null as well, and that now passes straight through instead of being checked against a buffer first. Callers should tolerate that, but it's worth a look.

The actual readback can't really be exercised on a JVM. A test can still pin down that a display without a physical address yields null without reaching the extension. With the extension shadowed or mocked, a test could also check that the crop and its dimensions reach it unchanged and that its bitmap is returned as-is.